MainActivity's view and state fields are being renamed across the app (the speech button, the home page method, the find-in-page panel and others). The search box text watcher still uses the old names, so it no longer compiles. It should use the new names and keep its behaviour.

Today the watcher reacts to text changes on the main thread. When the box has text, it sets the speech button to the ic_clear_g drawable and tags it "ic_clear_g". When the box is empty, it restores ic_keyboard_voice with the matching tag, shows the homepage, clears the in-page search and hides the find-in-page panel. It reaches these through voiceButton, showHomePage and suggestionPanel. MainActivity now calls them btnSpeech, showHomepage and layoutFindInPage, so every reference in this file has to move to the new names. The click listener and timer classes are moving to the same names.

I'm keeping the change to a pure rename. The drawables, tag strings, call order and the surrounding try/catch all stay as they are. That way the tag that other code probably reads to decide between clearing and voice input keeps the same values. A test should type text, check the clear icon and tag, then clear the box and check the voice icon and tag, that the homepage is shown and that the panel is GONE.